Deep-link resolution in DeepLinkMapper still resolves its service through the old ServiceLocator and builds its catalog requests with JsonRequestHelper. The rest of the app is consolidating on a single dependency container and a single catalog request type, and it now asks the sync manager for the default service. This mapper should follow the same path so that deep links to categories and publications resolve against the same service as every other catalog call.

At present, two of the mapper's path matchers issue network requests. The category-path branch and the country/publication branch each fetch the service with ServiceLocator.getInstance().getSyncManager().getCurrentService(). They then build a JsonRequestHelper for "catalog/navigationpath" or "client/route/publication/ResolveByCountryAndPublicationName" and add query parameters through request.uriBuilder. The surrounding code is moving to AppContainer, to getDefaultService() on the sync manager, and to app.catalog.net.ApiRequest, for example in the home feed token request, CatalogRepository and ConnectivityStatusController. Leaving this class on the old locator keeps two service-resolution paths alive, and they could disagree.

The change is narrow. I swap the two imports, call AppContainer.getInstance().getSyncManager().getDefaultService() in both branches, and construct ApiRequest with the same endpoint strings. Every appendQueryParameter call uses the same keys and the same null-to-empty handling. Keeping the field name uriBuilder and the downstream handlers unchanged depends on ApiRequest exposing uriBuilder the same way. I still need to confirm that, along with whether its execute/map chain matches what the handlers later in the method expect.

One edge case is a null default service. The old code passed a possibly null service straight into the request, and the new code does the same. I still need to check what ApiRequest does with null, because other callers guard against it. A test should feed in a category path and a country/publication path and assert the resulting request URI: the endpoint, "prefer"=Category, "pathUri", and the country and publication values, including empty strings when a group is null.